The address search screen still hands fleet data to the address service calls for autocomplete, place details and the text-search fallback. The rest of the app now passes a booking configuration instead, so these calls need to follow that. The screen's suggestion callback, which now lives in its own class, also has to check the last query sent so that stale replies are dropped.

This activity calls AddressApi.autocomplete and both AddressApi.search variants with getFleetData(). AddressApi now takes a BookingConfig as its first argument. Other screens, such as AddCardActivity and PaymentManagementActivity, already get theirs from getConfig(). So I switch all three call sites here to getConfig(). That is the natural fix; wrapping or converting the fleet data would keep a path that the API no longer uses. The radius logic stays the same: 25000 metres when a query location exists, otherwise null for both.

The suggestion callback now lives in a separate TextSearchCallback class in the same package. It compares its query to activity.lastQuery and ignores replies from superseded queries. For that it needs package access to lastQuery, so I drop the private modifier. The callback also writes to results and adapter and calls hideBusySpinner, so those members probably need package access too. I still need to check that. A test should pin down that an out-of-date autocomplete reply leaves the list untouched and keeps the spinner showing. It should also check that a null reply hides the spinner and leaves the list as it was.